The `Lucky` and `InterTitle` screens have misleading parameter names. The constructor calls its argument `id` although it is passed straight to the parent constructor. The `paint` override calls its floats `parentAlpha` and `dropHeight`. The wanted outcome is names that say what the values are, so readers don't misinterpret them. No behaviour should change.

In `Lucky`, the constructor takes an `e` named `id` and only forwards it to `super`. It is not used as an identifier. The `paint(q, float, float)` override names its floats `parentAlpha` and `dropHeight`. Yet the body only passes them unchanged to `super.paint`, after `logic_pointEvent()` and `j.a(0.6f)` run and before `paint_showgetani`. Nothing in this method uses them as alpha or height. From how they are passed along, they are probably draw coordinates, so I'm naming them `x` and `y`. The constructor argument becomes `parent`.

`InterTitle` has the same constructor and `paint` signature, so it gets the same renames. Other subclasses of `a` probably need a look for consistency. The renames are purely local, so overriding and call order stay exactly the same. No test beyond a normal build and a check that these screens still render should be needed.